The profile screen only shows the user's avatar, sex, nickname and phone, and none of them can be changed. Users should be able to edit these details. After an edit succeeds, the screen should show the new value at once, without waiting for another fetch from the server.

Right now UserInfoEntity has getters for sex, nickname, head_url and phone but no setters. The cached entity that UserInfoCache holds can be read but not updated locally. The new editing screens call the update APIs, and on success they need to patch the cached object and put it back into the cache. UserInfoActivity then redraws from the cache in onResume. Without setters, the only option is to refetch the whole profile after every edit. That costs an extra round trip and briefly shows stale data.

I'm adding plain setters: setSex(int), setNickname, setHead_url and setPhone. They match the existing field names so that serialization and the getters stay aligned. getSexFormat keeps mapping 1 to 男, 2 to 女 and anything else to 保密, so setSex takes the raw code. A test should set each field, put the entity into UserInfoCache, read it back, and confirm the getters return the new values.